The shared base class for our screen controllers uses vague lifecycle names: a generic view field, an init step and an isReady check. It also has no teardown hook. Subclasses need names that say what each step does, and a way to release resources when the screen goes away.

Today BaseFragment holds a `view` field, and show() passes it to setContentView only when it is non-null, so nothing happens until a subclass builds it. Subclasses must implement `init()` and `isReady()`. The only lifecycle hooks are empty defaults such as onStop(); there is nothing for destruction. In DrawingController the view-building step is `setupEditor()`, so the names do not line up. I am renaming the field to `rootView`, `init()` to `createView()` and `isReady()` to `onBackPressed()`. The last one probably matches how callers use it better, but I still need to check each call site. I am also adding an empty, non-abstract `onDestroy()` so subclasses can opt in without being forced to.

This is a breaking change for every subclass. Each one has to rename its overrides and its use of `this.view`, and DrawingController's override becomes `createView()`. Whatever currently calls `isReady()` or `init()` has to switch to the new names, and something should call `onDestroy()`; where the activity dispatches these still needs a look. Tests should pin down three things: show() does not touch the activity while `rootView` is null, show() sets it as the content view once it is assigned, and the default `onDestroy()` is a no-op.